The open actions that load elevation data write to the land report with bare integer levels: 3 for ordinary progress lines, 4 for warnings such as an empty region or running out of memory, 6 for attention messages, and 2 for a separator. Nobody reading or editing these calls can tell what a given number means without looking it up, and a mistyped number would silently change how a line is shown. The report calls in the EDEM open action, and in its sibling actions, should say what kind of message each one is, with the report output itself unchanged.

Today EDEMOpenToDem0Action reports through landReport.report(int, String) with literal levels. The settings lines (plane coordinate system number, sampling pitch), the count of files read, the point count inside the rectangle around the reference point, and the count of points to display all use 3. The "no points remain in the rectangle" message and the out-of-memory message use 4. The zero-points-to-display case uses 6. The out-of-memory handler then calls report(2, (String) null), which is probably a separator line.

The problem isn't behavior but readability. The meaning of each number is spread around the project, and the same numbers turn up in RNDOpenToDem0Action, TXTOpenEsriAsciiRaster0Action, the TIFF elevation action and probably others. I want each call to name its intent. Reportable already seems to be the interface these report levels belong to, so I'll use its named constants: REPORT for 3, WARNING for 4, ATTENTION for 6, SEPARATOR for 2. I still need to check that those constants exist there with exactly these values. If they don't, I add them there, because every action references them. A fresh enum would mean changing the report method's signature and every implementation. Private constants in each action would just copy the numbers again. Shared int constants keep the method contract as it is, so the change stays mechanical.

The one mapping I have to get right is per call site. For example, the zero-points case in the EDEM action uses 6, not 4, so it becomes ATTENTION while the empty-rectangle case becomes WARNING. The explicit (String) null cast on the separator call stays as it is, since it probably disambiguates between report overloads. In the RND and ESRI actions the bare null already compiles, so I leave those calls as they are too. The message texts and the control flow don't change. The early return true after the warnings and return false after the memory dialog stay where they are.

The same substitution goes into RNDOpenToDem0Action, TXTOpenEsriAsciiRaster0Action, the TIFF elevation action, and any other action still passing literals. Each of those files may need an import of Reportable if it isn't already in the same package. A project-wide search for report( followed by a digit should confirm nothing is left.

A test should pin down that the constants keep their old values (REPORT 3, WARNING 4, ATTENTION 6, SEPARATOR 2), so existing report rendering and filtering keep working. A recording Reportable stub passed to an action could also check that, for example, the empty-region path emits a WARNING-level line and the memory path emits WARNING followed by SEPARATOR.